The scene code uses misleading names. The scrolling backdrop sprite is called defaultCurve, and its scroll amount is called sway, which clashes with the particle class also named Sway. This makes the background rendering hard to follow. Rename these to describe what they actually are, with no change in behavior.

SceneRenderer draws the scene's backdrop before binding Graphics3D. It reads scene.defaultCurve as a Sprite and scene.sway as a scroll amount. The offset is the fractional part of half the sway, times the sprite height. The sprite is drawn at that offset, and again one height above it to fill the gap. The names are the problem. defaultCurve is not a curve, and sway is really the background scroll value that updateSway and the particle update write. The same word also names the particle class, whose field called amplitude is actually a spin rate.

I'm renaming the fields on AnimatedModel to background and backgroundScroll, and the particle class to Particle. This renderer then has to use the new names, including in its comment, and I'll rename the local i to offset. The arithmetic stays the same: the 0.5 factor, the % 1.0, and the two draw calls at offset and offset minus height. The existing test on kind-two particles probably only needs the new names, still asserting backgroundScroll equals time times 5.0E-5 times the time scale.